In MultiTaskRunnable3, mode 2 currently just throws an IllegalArgumentException saying the mode moved elsewhere. The brush picker in BrushFragment2 still needs it whenever a new page of brushes arrives. That work is to select the right brush, or the first one if none is selected, refresh item flags, and observe the user state for changes. Without it, loading brushes crashes or leaves the picker unselected and stale.

Right now mode 2 of MultiTaskRunnable3 only throws, saying it moved to MultiTaskRunnable3Uncalled. The brush-picker path still uses it, and BrushRowContent kind 1 is now typed around ObserverDispatcher and ModelAdapter, so mode 2 needs real logic again. It should read its slots the same way the other modes do. Primary is the BrushFragment2, secondary the nullable PagedList, context the FastAdapter, callback the ObserverDispatcher and extra the FragmentBrush2Binding. It bails out if FragmentChecks.isAlive fails. It also returns early for a null list or a loadedCount of 0, because there is nothing to select. That early return deliberately skips observer registration too.

When brushUiState.value is null, I select item 0 without considering its selectable flag. Otherwise I recompute flags through SwitchLambda3 case 13 against the current state. After that, a ComposeLambdaDispatcher pass walks every item. Before observing userLive again I remove its observers on viewLifecycleOwner, because otherwise repeated page loads would stack duplicate observers. A test should check that an empty list changes nothing, that a null state selects the first item, and that running this twice leaves only one userLive observer.